The debug output for the cursor cell still reads player names from the old Cfg holder, while the rest of the game is moving its settings into GameConfig. The territory and money debug prints need to use the names from GameConfig so that configuration lives in one place and this screen builds against the current config.

Right now the GameScreen debug branch prints two lines. One runs per unit whose owner matches the cell under the cursor and shows name, territory slot and money for that slot. The other, inside a try/catch, shows player 0's money array length, moneyHistory length and territoryCount. Both get the name from Cfg.playerNames, indexed by the unit's owner or by 0. Other classes are being moved onto GameConfig: GoldCoins reads GameConfig.frameDelay, TurnManager2 prints GameConfig.raceNames by unit type, and HexBoard colours cells with GameConfig.raceColors. So this screen should take names from GameConfig.raceNames too.

The lookup is by index, so raceNames needs to cover every owner value that can appear in the cells. I should check its length against the old playerNames and against raceColors. The second print sits in a try/catch that swallows exceptions, but the first one does not, so a short array there would throw. The arguments and formatting stay as they are. A test could check that the debug path runs without an exception for every owner value present on a board.